The settings-screen test for logging out checks too little. Today it starts from a plainly logged-in user, logs out, confirms the user becomes a fresh anonymous one, and stops once it sees that tapping the binding row opens the login screen. It never checks that logging back in from that screen works. A user who logs out and then logs in again with QQ should get their old account back. The test should cover this full round trip through a real QQ login, so a regression that hands them a new account is caught.

At present the logout test in O08_MySetupActivityTest gets its user from TestUsers.loggedIn(null). It opens O08_MySetupActivity, clicks login_out, and waits for the "已退出登陆！" toast. It then asserts the user type is no longer "1". After clicking ll_binding it only compares the started activity's class name to O04_LoginActivity through next(setup). It also checks that the unionId is empty. The flow ends at a login screen that nobody drives, so the test cannot say whether logging in again restores the account.

I want the user in this test to be created by a real QQ login. Then the same path can be replayed after logout and the results compared. I will add a small helper, qqLogin, that builds O04_LoginActivity from a given intent and clicks qq_login. It waits until the activity is finishing, tears the controller down, and returns the userCode now saved in AppPreferences. Using it for both the first login and the relogin keeps the two logins the same. The relogin uses the exact Intent the setup screen started, taken from getNextStartedActivity rather than a fresh one. That way any extras the setup screen puts on that intent reach the login screen as they would on a device.

For the QQ button to work, the QQ package has to look installed, so I register a PackageInfo for com.tencent.mobileqq with the shadow package manager. I also start the backend with TestBackend.startWithUser(), which probably sets up the anonymous user the login builds on. The binding tests use a similar installApp step. Tearing down the login controller with pause, stop and destroy matters here, because a leftover activity could interfere with the second login.

The test should pin down three things. The post-logout user is not type "1". The binding row opens O04_LoginActivity with the unionId cleared. Most importantly, the userCode returned by the second QQ login equals the one from the first. The test name changes to say this.